When participant sync finishes after the user has already left the screen, the app can try to save user details without an attached activity and crash. When the sync fails, the user sees nothing. Completion should be handled gracefully, and failures should be reported to the user.

Today the success callback of the participant sync in `UserBaseFragment` goes straight to `saveUserDetailsInLocal(UserLoginHelper.getUserProfile(category), category)`. The sync is a network round trip, so the fragment may be detached by the time the callback fires. Saving and whatever UI work follows probably depend on a live activity, so `getActivity()` can return null and cause a crash. The error callback only logs the `VolleyError` and dismisses the dialog, which leaves the user with no idea the sync failed.

I'll check `getActivity()` at the top of the success path. If it is null, I'll still call `dismissMaterialDialog()` so no progress dialog is left behind, then return without saving. I'm not moving the null check into `saveUserDetailsInLocal`, because other callers probably expect it to run unconditionally. In the error path I'll show a short Toast saying syncing participants failed, guarded by the same null check. A test should cover a detached fragment on both callbacks: no save, no Toast, dialog dismissed.